TellerDetailFragment names the wrong role for its host activity. It treats its host as an AnalyticsTracker, but what it really depends on is the host being FortuneTellerDetailActivity. Other classes around it also carry misleading names, such as the detail-opening holder being tied to a chat-list fragment. The names should say what these objects are, so the code is easier to follow and safer to change.

Right now onAttach stores the activity in listener only if it is an AnalyticsTracker. bindTeller skips the voice and button setup while listener is null. When listener is set, bindTeller casts it straight to FortuneTellerDetailActivity. So the interface only marks the host as "the detail activity". It is never used for analytics, and the name implies a contract that does not exist. I am renaming the type to MarkerInterface throughout the field, the instanceof check, the cast and the comments, so the name matches what it does. The behaviour stays the same. The cast still throws ClassCastException for any other host that implements the interface, and I am keeping the comment that says so. The interface declaration and every activity that implements it probably need the same rename. I still need to look for other references.

The same clean-up covers DetailHolder. It now holds a FortuneTellersFragment instead of a ChatListFragment, and its favorites and intent logic stay the same. A test should confirm that attaching to FortuneTellerDetailActivity still sets listener, and that a host without the interface leaves it null.